The Dagger factories, SignTypesUseCaseFactory among them, take their dependencies through an unclear type, Ev.a_2, instead of the standard javax.inject.Provider. That makes them hard to read and inconsistent with the Dagger convention. They should accept standard Provider instances so the wiring is clear and interoperable.

Today SignTypesUseCaseFactory stores its SystemProperties dependency as an Ev.a_2 field. Both the constructor and the static create method take that same type. What Ev.a_2 is meant to be is unclear. It is used exactly where Dagger factories normally hold a javax.inject.Provider, so it is probably expected to behave like one. The same pattern appears in WebimChatManagerFactory, ReportFactory, DocumentRightCheckUseCaseFactory and InvestmentDocumentFillerFactory, so I'm switching all of them together rather than just this one. In this file I'll use the fully qualified javax.inject.Provider for the field and both signatures. That avoids adding or changing an import here, and only the type changes, not the field names or structure.

Callers that pass providers into create or the constructor must now hand over javax.inject.Provider instances. Component wiring and any remaining uses of Ev.a_2 still need a look. I also need to check that get() still calls the provider's get method and that nothing else depends on Ev.a_2. A test should build the factory from a plain Provider<SystemProperties> and confirm that get() returns a SignTypesUseCase.